The suggested community wallets screen misbehaves in three ways. If a join request throws a parsing error, the progress dialog stays on screen and blocks the UI. Fast typing in the search box lets a slow response for an older query replace the results for the current one. The "add wallet" action sometimes stays hidden even when the user is allowed to add one. All three should behave correctly.

In the request-completion handler near the top of the activity, the catch for `b_2` only prints the exception and calls `toString()`, so the dialog started through `activityHelper` is never dismissed on that path. I'll call `activityHelper.hideDialog()` in the catch. I still need to check that the success path hides it elsewhere, so the dialog isn't closed twice in a way that matters. In `loadWallets`, `getParams` reads the search text from `searchView` only when Volley builds the request, and `onResponse` applies whatever comes back. Overlapping requests can therefore land out of order and overwrite newer results. I'll capture the query once when `loadWallets` is called and send that exact value as the "search" parameter. In `onResponse` I'll drop the result if the current query no longer matches the captured one. That is simpler than tracking and cancelling in-flight requests through the queue. One thing to check: an early return may leave `swipeRefresh` spinning or `loading` set. The newer request should clear both, but that needs confirming.

For the add-wallet button, the permission method only toggles `tambahDompetAction` when the field is non-null. If it runs before the field is assigned, nothing happens. I'll look up `R.id.action_tambah_dompet` lazily when the field is null. Tests should cover a stale response arriving after a newer query and the permission check running before the view is bound.